The SLP page keeps its own private rule for deciding whether a directory-agent address field is invalid, separate from the rule the protocols page already uses for the same kind of IP field. The two can drift apart. SLP address checking should follow the one shared rule, so that both pages accept and reject addresses the same way.

Right now the page's next-step handler checks each of da1, da2 and da3 with a private addressError helper. That helper returns 1 if any of the four octets from getOctet is negative and 0 otherwise. When the field text is non-empty and the result is not 0, the handler shows the address error pop-up and returns false. ProtocolsPage.validateField already holds the same idea, that a field passes only when all four octets are non-negative. So there are two copies of one rule. That check is an instance method, and this page has no ProtocolsPage object to call it on. The cleanest fix is to make validateField static, since it only looks at the field it is given. Making a throwaway instance, or keeping the copy here, would be worse choices.

At each of the three call sites I map the result back to the 0-or-1 convention, true to 0 and false to 1. That way the existing null/empty guard and the error boxes stay as they are, and an empty field is still skipped. Then addressError can go. I still need to check whether anything else calls validateField on an instance, which still compiles but is worth tidying. A test should pin down that a filled field with an empty or bad octet still shows the error and keeps the page. It should also check that a fully valid address moves on to writeResponseFile.